The dialog layout builders repeat the same spacing and size numbers (8, 12, 16, 32, 48, 92, 120) as bare literals in many places. Nothing says these are meant to be the same values, so a tweak to the dialog spacing means hunting through every layout and hoping none is missed. The enter-number layout is one of them. The goal is for every layout, including this one, to draw its spacing and sizes from one shared set of named dimensions. What appears on screen must stay exactly the same. Layouts that use raw pixels keep using raw pixels.

The enter-number layout builder sets its margins and paddings with hard-coded integers. The dismiss button has a 16 margin on all sides. The positive button and the text input have 32 on the left and right and 16 on the top and bottom. The neutral button has 16 on the left, top and right and 0 on the bottom. The content container, the neutral button's padding and the dismiss button's side padding use 8. The title padding is 16 all round. As the existing comment says, these are raw pixels, unlike the dp-converted sizes elsewhere. The file already uses `Dimensions.DIMEN_NEUTRAL_BTN_MIN_WIDTH` for the neutral button's minimum width, so the shared dimensions class is already in use here, just not consistently.

The problem is duplication, not wrong output. The same 8 and 16 steps are written out in this file and in the start, finish, info, terms-and-conditions and info-dialog builders. Those builders also repeat 92 for logo and content images, 120 for the neutral button width, and 12 and 48 in a couple of places. I want one named scale in `Dimensions` that covers these sizes: a medium step for 8, an in-between one for 12, large for 16, extra-large for 32 and one more for 48. The other layouts then refer to it by name when they call `DisplayUtils.getDimenPx`. Logo and content image sizes get their own names, even though both are 92 today, because they are different roles and may drift apart.

In this file I only swap literals for names whose values equal the literals they replace: 8 becomes the medium constant, 16 the large one and 32 the extra-large one. I am not wrapping them in `getDimenPx`. That would turn a naming cleanup into a visual change on every dense screen. Whether this layout should move to dp is a separate decision with its own review. So the comment about raw pixels stays true and stays in place.

A few literals stay as they are. The neutral button's bottom margin stays 0, and the dismiss button's top and bottom padding stays 0. These mean "none", not a step on the scale. The separator height of 2 is also still a literal here and in the other layouts. The logo in this file is a fixed 120 px square, and the comment notes it is not `DIMEN_LOGO_IMAGE`. I'm not pointing it at the logo constant. Doing so would change its size, and matching 120 to the button-width constant only because the numbers agree would be misleading.

Other files change in the same sweep. `StartLayout`, `FinishLayoutMaker`, `TermsAndConditionsLayoutMaker`, `InfoLayoutMaker` and `InfoDialog` replace their local `getDimenPx(context, N)` literals with the named constants, and `Dimensions` itself gains the new entries. I still need to check the remaining layout builders in the project for stray 8/16/32/92/120 literals, so the sweep doesn't leave half the dialogs on the old style. For each one I need to decide whether the number really is the shared step or a coincidence.

Since the change is meant to be behavior-neutral, a test should pin the values. Each new constant should equal the literal it replaces: medium 8, the intermediate step 12, large 16, extra-large 32, the largest step 48, and 92 for the logo and content image sizes. A layout-level check on the enter-number view should confirm that the positive button and text input margins are still 32/32/16/16 in raw pixels, the neutral button margins 16/16/16/0, and the container padding 8. If someone later changes a constant, the test failure should show which screens are affected.